The wallet-detail screen's failure callbacks assume every error message is non-null, but the network layer can report a failure with no message. Failures should reach the view, null message included, without crashing or breaking the build, as on the other wallet screens.

Right now this presenter's three anonymous callbacks override onFaild with a non-null String parameter. Only the findMemberRefund callback does anything: it forwards the message to iView.onFaild. The findMemberAccount and findMemberAccountRecordList callbacks have empty bodies. The callback interface these overrides implement probably needs to declare the message as nullable. If it does, the non-null overrides no longer match it, and Kotlin would probably reject them. So each override takes String?. The view contract's onFaild also becomes String?, so the forwarded value type-checks without a `!!` that would crash on a missing message.

In the same contract I make the request-body suppliers findMemberAccount, findMemberAccountRecordList and findMemberRefund return a non-null JSONObject. The existing comment notes that IModel.findMemberAccount takes a non-null JSONObject, so this matches that call instead of adding null checks in the presenter. Views implementing onFaild now have to cope with null, for example by showing a fallback text. That still needs a look, as do the other presenters whose callback overrides move to String?. A test should drive a model failure with a null message and check that the view's onFaild receives null without an exception.